When I create a content collection from the "create collection" row on 我的 › 收藏夹 › 内容合集, the list behind the editor does not show the new collection after the editor closes. It only appears after leaving the page and reopening it. The list should update as soon as the collection is saved.

In CreateIdeaBookActivity, the observer on mViewModel.getCreateResult() runs on the main thread. On success it puts the captured title into a result Intent under "ideaBook_name", sets RESULT_OK and closes. Nothing tells the already-open list that its data changed. So the collection list keeps stale content until it is rebuilt, which is why the new entry only shows up on reopen. The comment says ReportInfo with type 0 has the lists of made books reload. That suggests an existing EventBus signal the list screens probably already subscribe to, though I still need to check the subscriber. Posting a default ReportInfo on success reuses that path. The alternative is relying on setResult, but that only helps callers that started the editor for a result and handle it, and the list page may not be that caller.

I post before building the result, so the existing RESULT_OK reply stays as it is. The test should keep the first list page open while the editor saves. It should wait for the editor to finish and then assert that the page shows the new title, "旅行合集", without reopening. It should still check that a freshly opened page lists it too.